Two problems in the ad pacing and display code. First, the cap check that should stop ads once a count reaches the stop limit reads its count from the wrong stored key, so the cap may never apply. Second, when a Unity placement is already ready, nothing is shown at all. The cap should hold, and a ready ad should appear.

In the pacing check, the method increments and saves a counter, then computes whether the call is due: b must exceed start, (b - start - 1) must divide evenly by every, and c must be below stop. But c comes from prefs.getLong("hesitate" + placement, 0), a literal key built here, rather than from startKey, which is already in scope. If that literal key is never written, c stays 0 and the stop limit is never reached. I'll read c through startKey so the check uses the same key as the rest of the method. Whether startKey really names the counter that stop is meant to cap still needs a look. I'll also extend the start=2, every=3 example comment to note that it holds only while the count stays below stop.

In the Unity branch, initialization runs only when UnityAds.isReady(keynote) is false, and the listener handles showing. When the placement is already ready, the if is skipped and nothing happens, so a preloaded ad is silently dropped. The simplest fix is an else that calls UnityAds.show(currentActivity, keynote). I'll update the comment to say that a ready placement shows at once. Tests should check that a ready placement triggers show without initialize, and that the pacing check returns false once the startKey count reaches stop.